The frame location string saved for a cropped image uses the coordinates of the scaled bitmap, not of the original image. Both the default frame and any frame the user drags are affected. The saved frameLoc should give the four corners in source-image pixels, so that downstream consumers locate the right region.

Today the default branch in PelriRiaEditFrameActivity builds rectF from bitmapWidth and bitmapHeight, from left and top to right at five sixths and bottom at two thirds. It then writes the four corners (left-top, left-bottom, right-bottom, right-top) straight into frameLoc. Those values are in the scaled bitmap's pixel space. The else branch already works with scaleRatio, so the bitmap is clearly scaled from the source. The frameLoc we report should be divided back by that ratio.

I keep rectF itself in bitmap pixels, because cropView.initDefaultRect needs view/bitmap coordinates. Only the string gets divided by scaleRatio. PhotoCropListener builds the same string when the user adjusts the crop, so it needs the same division using activity.scaleRatio. Otherwise the two paths disagree. A scaleRatio of 1 should leave the output unchanged. A test should check that with a ratio such as 0.5 the default and user-drawn frameLoc both equal the bitmap corners divided by the ratio, in the same corner order.